The screen-action runnables have meaningless numbered names. ClickRunnable4 drives the videos screen and ClickAction3 drives the sports screen, and neither name says which screen it belongs to. Anyone reading VideosScreen or SportsScreen, or writing tests that cast onLeaveAction to get at the screen, has to open the class to find out what it is. Each runnable should carry a descriptive name tied to its screen. Behaviour must stay exactly the same: the same action kinds, hooks and focus handling.

VideosScreen builds ClickRunnable4 instances with an integer kind. Kind 0 is the fullscreen button action. Kinds 2 and 3 are the onLeaveAction and onEnterAction hooks set for the home page. Kind 1 is the leave hook installed when the player opens. Kind 4 is posted to cardContainer after scrolling to the top so that loadVisibleRows runs once rows are laid out. The class's own doc comment already describes these kinds as videos-screen actions, so the name is the only misleading part. SportsScreen has the same pattern with ClickAction3 for kinds 2, 3, 4 and 5.

I'm renaming rather than restructuring. Splitting each kind into its own class or switching to lambdas would also be clearer, but it would touch dispatch logic and risk changing behaviour. A pure rename to VideosScreenAction and SportsScreenAction keeps the public fields screen and kind and the constructor signature intact. The kind values passed at each call site stay exactly as they are. The class file moves along with the rename.

Every reference has to follow, including ones I haven't opened yet. SportsTest casts onLeaveAction to reach the screen, and other tests or helpers probably do the same for the videos runnable, so I'll search the project for both old names. PlayerAction is a separate class and keeps its name. No new test logic is needed: the existing tests that cast the hooks and read screen should compile and pass with only their casts renamed, which confirms the hooks are still instances of the renamed classes.